The shared title-bar layout that many activities include now names its views consistently: the back button is backIv, the title is titleTv, the right-hand action is rightTv, and the root is rootLayout. Activities still reference older per-screen names for these views, so they no longer compile against the generated bindings. The contact-us screen and the other affected activities need to work with the new names, with no change in behaviour.

The contact screen's initView passes getBinding().includeTitle.backView to setupDarkTitleBar. It then makes includeTitle.rightText visible, labels it "在线客服", gives it a white background and third_color text, and bindListeners routes its clicks to onContactServiceClick. The generated binding for the include probably no longer has backView or rightText. The other activities fail the same way with their own variants: backButton, titleBar, titleRoot, titleText, titleView, historyTv, workListTv, logoutView. So the fix is to point each screen at backIv for the back control and rightTv for the right action, keeping every call and listener as it is. Elsewhere titleTv replaces the title names and rootLayout the root names, except that one screen maps to rootLl.

I could add aliases or compatibility fields to each activity. Using the binding names directly is simpler and keeps one vocabulary across screens. An edge case is that setupDarkTitleBar receives the back icon here but the root layout in other activities. I keep whatever each screen passes now and only rename it, though the padding result is worth a quick look. One activity also pulled loadingLayout and webView through includeTitle, and those now read from its own binding instead. A check should confirm that every screen builds, that the right button shows its text and colours, and that back and right-button taps still open the same targets.